The test comments in the Robolectric suite still point to tracker items such as "Issue 6", "Job 1", "issue 24, 3" or "Issue 5, jobs 1 (list reset), 4 (gamut)…". These numbers only meant something to whoever kept that list. Readers outside it cannot tell what they refer to, and the numbers go stale as the list changes. The class headers and the per-test comments should say in plain words what each test checks and nothing else. No test behaviour may change. This is a documentation-only cleanup across the test classes.

In PresetsTest the class Javadoc starts with "Issue 6:". The comments above the tests open with references such as "Job 1 and issues 24, 1 and 29, 4", "Issue 24, 2", "Job 2", "Job 3" and "issue 29, 4" inside a test body. ScopesTest, ImageExtrasTest, TouchAndMechaTest and WhiteBalancePresetsTest follow the same pattern. Each comment has a tracker prefix and then a prose description of the behaviour. The prose already carries the meaning, and the prefix adds a reference the reader cannot resolve.

The simplest fix is to remove the prefixes and keep the descriptions. Each sentence then starts at its behaviour, so the first word needs a capital: "Dragging the general preset's contrast wheel…", "A built-in curve that needs a LUT…". I do not want to rewrite the descriptions, because they are accurate and describe the assertions closely.

Two cases need more than a deletion. In TouchAndMechaTest, one comment joins two references mid-sentence with "; issue 24, 6:". Removing only the tag would leave a broken sentence, so I end the first clause with a comma, and the continuation "as far across the camera's active array…" reads naturally. WhiteBalancePresetsTest's header lists jobs with parenthetical names: "jobs 1 (list reset), 4 (gamut), 5 (WB presets) and 6 (temporary hold)". Once the numbers go, those names are all that is left. I rephrase it as "The WB list's reset, the gamut, the WB presets and the temporary hold." That header covers four areas, so I keep all four, including the temporary hold, even though it is not a test name I am editing. In ImageExtrasTest and ScopesTest, "Issue 12:" and "Issue 29, 5/6:" simply go.

I also want to catch in-body comments, not only headers. In PresetsTest the check on presetContrast after the first pick has its own "issue 29, 4:" tag, and that should read "its stored contrast (column 2) too, as the GPU pick below". Other test files may carry the same prefixes, so I probably need a project-wide search for "Issue ", "issue " and "Job " in comments to make the sweep complete. I leave product-facing words like "Job" alone where they might be real terms.

Nothing executable changes: no assertions, no values such as 1.5f, 0.09f or 1200, no method names. The check is that the suite compiles and runs exactly as before, and that a search for the tracker patterns in test comments finds nothing.